The "forgot password" link on the older login forms goes nowhere, because the login destinations have no way to reach the recover password screen. Users who forget their password cannot get to recovery from those forms. The link should open the recover password screen, in the modal style the caller asks for.

The login destinations object already builds other targets as TargetDestinationHelper extensions that take a DestinationOptions override. The login message processor, in its recovery-password handler, calls navigateToForgotPassword inside destinationsToLogin as an extension on targetDestinationHelper and passes a modalMode of VerticalBoth. So the destination should follow the same pattern. It is an extension with overrides that default to an empty DestinationOptions. Its own default modalMode is None, so callers that pass nothing get a plain push. It builds an Intent from appContext to RecoverPasswordActivity, runs applyCommonOptions on it, and hands the resulting modalMode to IntentTargetDestination.

@JvmStatic and @JvmOverloads are there so Java login forms can call it without building options themselves. Other callers probably still pass the helper as an argument or use toolbarMode, and those need a look. A test should check that the intent targets RecoverPasswordActivity, that modalMode is None by default, and that a VerticalBoth override comes through.